View lookups across the codebase still wrap every findViewById or findView result in an explicit cast. The generic lookup methods already return the target type, so the casts add noise and lint warnings. The code should drop them without changing behavior.

In MatchIndexAdapter's getView, the ViewHolder fields name, firstColumn, secondColumn, background and radio are filled by casting each convertView.findViewById result to TextView, MultTextView or ImageView. Since findViewById became generic, the return type is inferred from the assigned field, so the casts do nothing and only trigger redundant-cast warnings. Removing them keeps the same runtime check, because the inferred cast still happens at the assignment. A wrong layout id therefore still fails with a ClassCastException, as before. The holder setup and the reuse of convertView through setTag and getTag stay as they are.

I'll make the same cleanup in the dialogs: LoadingDialog, ConfirmDialog, ZoneFilterDialog and MatchLiveLoginDialog. There the casts wrap findViewById and findView, which probably has a generic signature in BaseDialogFragment, though I should confirm it. No test change is needed. It is enough that the project compiles and lint stops flagging the casts.